The MoPub initialization callback still reads the ad config and the rewarded-video listener through old member names. The settings view model and main activity use new names, so the callback must follow them. Ad readiness, interstitial setup and rewarded-listener registration should keep working unchanged.

When the SDK finishes initializing, AdSdkInitListener posts adSdkReady as true and then reads the ad config from the settings view model's adData. If the config has MoPub data, it sets up the interstitial. If there is a non-blank rewardedId, it registers activity.mopubRewardedListener with MoPubRewardedVideos. The activity now reads the config as adDataLiveData in its Tapjoy and Unity code paths. The settings view model is probably the same object, so the old adData reference will no longer resolve. The rewarded-video listener on the activity is being renamed to rewardedVideoListener. I still need to confirm that the property exists under that name and is public.

My fix only swaps the two references. The ordering stays as it is: readiness is posted before the null check, so it is reported even without a config. The null and blank guards on the interstitial and rewarded IDs also stay untouched. I'm not adding an observer here, because AdDataObserver already reacts to config arrival. A test should check three things: adSdkReady becomes true when the config is null; a blank rewardedId registers nothing; and a valid rewardedId registers the activity's listener.